The factories in app.di build on an unclear helper interface and null check instead of the standard Dagger ones. The time-zone factory also calls a module method whose name does not match what it returns. They should use Dagger's usual contract and call clearly named provider methods.

Right now ProvideTokenStore implements Fb.d_2 and passes service.provideTimeZoneRepository() through Fb.c_2.d before casting to TimeZoneUseCase. The names Fb.d_2 and Fb.c_2.d are unclear. They appear to play the role of Dagger's Factory interface and its null check for provider results. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so every factory in this package follows the same standard contract. I'll make the same swap in the sibling factories.

I'm also renaming the call to provideTimeZoneUseCase(), because that method yields the TimeZoneUseCase. This name clashes with the two-argument provideTimeZoneUseCase that ProvideAccountRepository calls today, so that one becomes provideTimeDateUseCase. ServiceModule probably has to be updated to match, and I still need to check that. A test should confirm two things. First, create returns exactly the module's instance. Second, a null from the module fails inside create rather than being handed on to callers.